On the journey timetable map, the end-of-route marker fails to appear when the timetable list contains null entries. Nulls are skipped when placing markers, but the last stop is detected against the full list length, so no stop ever qualifies as the end. Separately, drawing the route for a circular line takes the first list entry's position to close the loop, which breaks when that entry is null. The map should show the start and end markers correctly and draw circular routes without failing, whatever null entries the timetable list holds.

Right now the marker loop walks `lastTimetables` and skips nulls, keeping an `index` that only advances for real timetables. Index 0 gets the start drawable. The end drawable goes to the timetable whose index equals `lastTimetables.size() - 1`. With one or more nulls in the list, the counted index never gets that high, so the final stop gets a plain marker or the stop-point marker and never the end marker. The existing comment even admits this mismatch. The polyline code has a related problem. For circular lines, both drawing paths call `lastTimetables.get(0).getPosition()`. If the first element is null, that throws a NullPointerException, and the surrounding try may or may not handle it.

For the markers, I think the cleanest fix is to compare the index against the number of non-null entries, since that is the same space `index` counts in. I'll get that count once, before the loop, as the list size minus `Collections.frequency(lastTimetables, null)`. That is cheap and easy to read. I could compare against the iteration position in the raw list instead, but the last element of the raw list can itself be null, so "last position" would miss the real final stop. The count approach avoids that. I'll also rewrite the comment so it describes the corrected behaviour.

For circular lines, both call sites need the position of the first non-null timetable. A small private helper that returns the first non-null entry's position, or null if there isn't one, can be used in both places. When it returns null, I just skip prepending the point. One edge case: `getPosition()` itself might return null, and the helper passes that through, so the null check at each call site covers it too. Another: if there is only one non-null timetable, it gets index 0 and takes the start-marker branch first, which is fine.

Tests should cover a list with nulls in the middle and at the end, checking that the last real stop gets the end marker. They should cover a circular line whose first entry is null, checking that the route draws starting from the first real stop. And they should cover an all-null list, where no point is prepended and nothing crashes.